The helper used to store the login password is hard to read. SaveUtils.save and SaveUtils.getStr don't say that one Base64-encodes and the other decodes, so call sites in UserService and the tests are unclear. The names should state the round trip, and stored values must keep working.

Right now UserService.savePhoneAndPwd stores BET_LOGIN_PWD through SaveUtils.save. login reads it back through SaveUtils.getStr before deciding whether to send the user to the login page. The two methods are plain Base64 encode and decode with Base64.DEFAULT. Their names hide that they are a matched pair, and "getStr" sounds like a lookup. I'm renaming them to encode and decode and their parameters to text and encoded, and I'm leaving the bodies alone. That way values already saved in SPUtil still decode the same, and nothing needs migrating.

I'm renaming rather than adding new methods next to the old ones, so there aren't two names for the same operation. Every caller needs updating: both spots in UserService, the assertion in AccountTest, and probably other callers elsewhere in the project, which I still have to search for. The test should keep checking that the saved value is not the raw "123456" and that decode brings back exactly "123456".